Several Robolectric test classes each walk to the settings screen the same way. They sign in with a PIN, open the menu, tap "Settings", settle, and take the fragment shown in the menu graph. TouchIDDialogFragmentTest keeps its own private copy of this sequence, and the settings, avatar, language, notifications and start-screen tests repeat it inline. When the way into settings changes, every copy has to be edited by hand, and the copies can quietly drift apart. We want one shared way for tests to reach the settings screen, so that every test uses the same steps.

In this test class a private static openSettings(main) does the setup. It calls MenuFragmentTest.signedInWithPin with the fixed "alphaco\\ivanova" / "Staff-2026" credentials, casts MenuFragmentTest.openMenu(main) to MenuFragment, taps "Settings" in its sectionsRecycler, calls StandIn.settle(), and returns MenuFragmentTest.shownInMenuGraph(main[0]). Five other test classes repeat the same five steps inline. The problem is duplication. Each copy depends on MenuFragment's binding and on the menu's label text, so a change to either one breaks many files at once.

The helper belongs next to signedInWithPin, openMenu and shownInMenuGraph in MenuFragmentTest, which already holds the menu navigation helpers. I will make it public static there, taking login, password and the MainActivity[] holder. A shared base class would be the other option, but these test classes have no common parent, and a static helper matches how the existing helpers are used. Some callers pass credentials in, like ChangeStartScreenDialogFragmentTest's openStartScreenChoice(login, password), so I will make the credentials parameters rather than hard-coding ivanova. The caller allocates and owns the holder array, so main[0] is still available afterwards for shadowOf(main[0]) and later shownInMenuGraph calls. The order changes slightly in the callers that inline the steps: they now allocate the array before signing in instead of after. That should be harmless, because the array is only filled by openMenu.

In this file the private helper goes away, both tests call MenuFragmentTest.openSettings directly, and the MenuFragment import is no longer needed. The same happens in the other five classes. SettingsFragmentTest keeps its own wrapper so it can still assert that the result is a SettingsFragment. No new test is needed. The existing tests are what pin the behaviour down: the fingerprint switch with strong biometrics, and the rows shown without biometrics, should pass exactly as before.